Drawing a random exam can hang forever when two tasks from different topics happen to combine into the same key, for example topic "t1" with task id "12" and topic "t11" with task id "2". In that case the draw never finishes, so the exam never opens. Tasks from different topics must always count as different tasks, so that asking for two tasks from such a pool returns both of them.

TaskManager.GetRandomTask(count, pool) picks distinct tasks until it has `count` of them. A task gets its id from the XML element and its topic from the second argument of parseXML. My reading is that uniqueness is probably checked on the topic and id glued together with no separator. That makes "t1"+"12" and "t11"+"2" the same string. With only those two tasks in the pool, the draw can never reach two distinct keys, so it keeps looping. I want the identity to be unambiguous, either with a separator that cannot appear in a topic or id, or by comparing topic and id as a pair. Just capping the number of attempts would hide the collision and still return too few tasks, so I am not doing that. Other places that build the same joined key, such as favourites, statistics counts or findTask lookups, probably have the same ambiguity and need a look too.

The test builds the two colliding tasks straight from small XML snippets and asks for two tasks. It must show that both are returned. Because the current bug is an endless loop, I run the draw on a pool thread through CompletableFuture and wait at most ten seconds. That way a regression fails the test instead of hanging the whole suite.